The shared extensions file holds helpers that add nothing of their own. One is a visibility toggle that keeps a view's space, and the other two are scheduler aliases that only forward to applySchedulers. These duplicate names make the utilities harder to navigate. They should go, and callers should use the plain existing helpers.

Right now View.setVisibleOrInvisible switches between VISIBLE and INVISIBLE, sitting next to setVisible, which uses GONE. The two subscribePreparingOnDefault overloads, one for Single<T> and one for Completable, do nothing but call applySchedulers. Their doc comment even says they behave "as applySchedulers". Having two names for the same scheduling makes readers wonder whether they differ. I'm deleting them, not renaming or keeping them as deprecated aliases, because the thin wrappers are the problem. Deprecation would just keep the confusion around for longer.

Every caller has to move before this compiles. Probably each subscribePreparingOnDefault call becomes applySchedulers directly, which keeps behaviour identical. setVisibleOrInvisible callers need care. If one of them swaps to setVisible, a hidden view becomes GONE instead of INVISIBLE and layouts can shift. Those sites probably should set View.INVISIBLE explicitly instead. I still need to check each one. A build plus a check of affected screens covers it. The scheduler path needs no new test.